The catalog screen's binding exposes its model, loading and other display state as public mutable fields, so tests and callers read and write them directly. That state should be reached only through accessors, letting the binding control updates while tests keep observing the catalog model.

Right now CatalogSettings declares catalogModel, loading, viewToggleVisible, filterAvailable and presenter as public nullable fields. Tests such as the camera search flow poll catalog.mContentViewBinding.catalogModel directly, both to wait for the catalog to load and to count products. Making those fields protected is what I want, because then state can only arrive through the setters like setCatalogModel, which is where binding invalidation belongs. But direct field reads in the tests will stop compiling, so the binding needs public getters and every test read has to move over to getCatalogModel() and getLoading().

I keep the test logic the same: wait until the model is non-null, then assert that the "Silk Blouse" search returns one product. I'm not adding a public setter path for tests to write through, since they only need to read. The same field-to-getter swap is needed in the catalog and search tests. Where a test compared getCriteriaData() directly, asserting on the visible text is probably a better check.